The app-start test builds its two activities, the launcher and the first screen it opens, with near-identical Robolectric code. One copy loads the class through Activity's class loader and the other uses Class.forName. The duplication is hard to read. The test should start each activity in one consistent way and still check the screen reached from launch.

Right now the start test copies the kept prefs into shared_prefs. It then takes the package's launch intent, resolves its component class through Activity.class.getClassLoader().loadClass, and builds and sets up that activity. Next it reads the next started intent from shadowOf(launcher) and repeats almost the same steps for the second activity, this time with Class.forName. The two blocks differ only in how they load the class. That difference is noise, and it turns the setup into long chained expressions.

I'll pull the common steps into one private static helper. It takes an Intent, resolves the component class name with Class.forName, narrows it to Activity with asSubclass, and returns buildActivity(page, intent).setup().get(). The test body then becomes two calls. Using Class.forName for both should be fine, because the test's own loader probably sees the app classes.

The helper declares ClassNotFoundException, and the test already throws Exception, so that is covered. If the launcher never starts another activity, getNextStartedActivity returns null. The helper will then fail with a NullPointerException at getComponent, just as the current code would. The looper idle and the view checks after setup stay the same, so the test's assertions keep pinning down the same outcome.